The teacher-introduction audition adapters are hard to follow. The chapter-level adapter has a name that says nothing about what it holds. The 试听 callback parameters have misleading names: periodName, tag and postion, and value, classroom_student_id, chapter_id and chapter_name. Yet the Javadoc says they carry the course's id, then the course, chapter and lesson ids. Names and parameters should say what they carry, with no change in behaviour.

Today the outer adapter builds a TeacherIntroduceListen2Adapter for each course row, from the chapters of all its courses. It attaches a ListenCourseCallback that forwards onItemSelected to listener.openCourseVideo, with bean.getId() put in front. The interface comment already says what the arguments are. The parameter names contradict it. chapter_name actually receives a lesson id, and classroom_student_id receives a course id. A reader wiring up openCourseVideo could easily pass them in the wrong order or treat them as something else.

I'll rename the chapter adapter to TeacherIntroduceChapterAdapter, to match what its class comment says it holds. I'll rename the parameters to classroomId, courseId, chapterId and lessonId in both interfaces and in ListenCourseCallback. Argument order stays exactly as it is, so the runtime behaviour is unchanged. Calling the first one classroomId is my inference from how bean.getId() is used, and I should confirm it with whoever implements AdapterCallback. Every reference to the old class name has to move too, including AuditionClickListener and probably AuditionChapterClickListener and any implementers elsewhere. A compile of the whole project is the real check. A test could still pin down that a tapped lesson reaches openCourseVideo with the ids in the documented order.